The user detail dialog no longer compiles against the updated base library. The old view-id holder, the ImageLoader helper object and the Java-style user-id getter on UserPreferences are gone, replaced by generated resource ids, a Kotlin extension for loading images and property-style preference access. The dialog needs to build again and behave exactly as before. It should show the user's name, area, school, class, learn days, wins and avatar. It should hide the add-friend button for the current user and the kick button for non-hosts, keeping the layout stable.

The dialog fills its views by looking each one up with requireView().findViewById and an id from the nested ViewIds.Id holder in com.base. It loads the avatar into a CircleImageView through ImageLoader.loadImage(view, path). It decides whether to show btnAddFriend by comparing userInfo?.userId with UserPreferences.getInstance().getUserId(). The base library has dropped all three of those: the ViewIds holder, the ImageLoader object and the getter-style preference access. So the file no longer resolves.

Other screens migrating at the same time show the new shape. LoginFragment imports the app's generated R class under the alias ViewIds and writes ViewIds.id.something. HomeFragment aliases R.id directly. Image loading becomes the loadImage extension from com.base.util, and UserPreferences is read through properties. For this dialog I follow LoginFragment: I alias com.wes.ups.R as ViewIds, so every lookup changes only from Id to id and the rest of each line stays as it is. Aliasing R.id instead would shorten the calls, but it would touch every line more heavily for no gain here. The avatar call becomes it.loadImage(userInfo?.avatarPath) inside the existing let.

The awkward part is the current-user check. getUserId() no longer exists. The property I put in the comparison is grades, which is an unclear name for something compared against a user id. Before I rely on it, I still need to check in UserPreferences what grades actually holds and what its type is. If it is not the logged-in user's id, the add-friend button would not hide for the current user, so this line needs a careful look rather than a mechanical rename.

Behaviour should otherwise stay as it is. The add-friend and kick buttons still use INVISIBLE rather than GONE, so the layout does not shift. The text fields still use safe calls, so a missing view is skipped. When userInfo is null, learnDay and winTimes still render as the text "null", as the existing comment says; I am not changing that here. A null avatarPath now goes to the extension, and I should confirm the extension tolerates it as the old helper presumably did.

A test should open the dialog twice: once with the current user's info and once with another user's. It should assert that btnAddFriend is INVISIBLE and VISIBLE respectively, and that btnKickOff follows isHost. It should also check that the name shows in both titleDialog and txtUserName and that the area, school and class texts match userInfo. Finally, it should exercise a null avatar path without crashing. Other dialogs and fragments still using ViewIds.Id, ImageLoader or FragmentNavigator need the same migration.